The strike-up flow in StrikeUpHelper still records its first-message uuid to check-msgId mapping on the old message list panel. That panel's role is moving to a presenter in the app's UI layer. The mapping needs to be recorded where the message list now reads it, so paid strike-up messages are still matched to their check IDs.

Right now StrikeUpHelper builds the outgoing strike-up message. It sets the remote extension and appends the push config. Then it puts the message uuid into the static map mStrikeUpCheckMsgIdMaps on MessageListPanelEx, mapped to payInfo.getMsgId(). Only the first message gets this entry, and the else branch sets incomePoint to 0 without touching the map. The static map is moving to MessageListPresenter, which probably now owns the list logic that looks these IDs up. If this helper keeps writing to the panel's map, the reader would never find the entry.

So I swap the import and point the put at MessageListPresenter.mStrikeUpCheckMsgIdMaps. I keep the same key, value and branch, so the first-message-only behaviour stays as it is. I'm not adding a setter or any indirection, because the existing code already uses a public static map directly. Any other writers or readers of the old field still need a look so they all share one map. A test should send a paid strike-up message and confirm its uuid resolves to the pay msgId through the presenter's map.